The logging request and its error listener sit on our own networking types: NetworkRequest, NetworkResponse, ParsedResponse, CacheEntry, ResponseListener and NetworkError. Because of that, they can't be handed straight to a Volley request queue. Callers have to adapt between the two worlds, and deliverResponse takes an untyped Object and casts it. The logging request should be a plain Volley GET request. Its listeners, responses, cache entries and errors should all be Volley's own, so it drops into Volley code with no glue and keeps its current logging behaviour.

Today LoggingRequest extends our NetworkRequest and passes method 0 to the superclass. parseNetworkResponse builds a CacheEntry through ResponseUtils.parseCacheHeaders and wraps the raw response in a ParsedResponse. deliverResponse receives an Object and casts it to NetworkResponse, so any other type throws ClassCastException. RequestErrorListener takes our NetworkError and forwards its response field to a ResponseListener.

I'll make LoggingRequest extend Volley's Request<NetworkResponse> and pass Method.GET. parseNetworkResponse will return Response.success(response, cacheEntry), with the cache entry coming from Volley's HttpHeaderParser.parseCacheHeaders. With the request generic over NetworkResponse, deliverResponse can take a typed NetworkResponse and the cast goes away. The listener types become Response.Listener and Response.ErrorListener. RequestErrorListener takes a VolleyError and passes on error.networkResponse, which is null when no response came.

I'm not writing an adapter that wraps Volley types in ours, because it would keep the duplication that causes the friction. Other users of the app.common.net types probably need a look, but this request doesn't need them.

The tests need the same change. Volley's NetworkResponse constructor takes the status, then the body, then the headers, then a notModified flag, not our order. Errors become VolleyError(response). The feed helper reads Response.result, and the cache test reads Response.cacheEntry from what it returns. Volley's Cache.Entry has no maxAge field like ours, so that assertion goes. The tests should still pin the serverDate parsed from the Date header, the ETag and the delivery of the raw response. They should also pin the sequence of request, response and body events when logging is on, 404s being delivered and logged, no body event when the body is null, and silence when logging is off, including on the error path.